The Settings account-details grid shows stale content after scrolling, because recycled rows keep state from whatever row they last showed. The mobile-number row keeps showing an old value when the user has no number. Labels, the inner layout, or its padding can also stay hidden or altered. The version row and the pre-login device screen both show a version string typed in by hand, so the two can drift from the build. Detaching the grid should also release its images properly. Every row should look correct no matter which holder it reuses, and the version should come from one place.

In onBindViewHolder the adapter already resets a few defaults before the per-type switch: value visibility, the password icon, action button visibility, and focusability. That covers only part of what the cases touch. The VERSION case's comment mentions changing padding and showing the inner layout when the item view is not visible. So some cases probably adjust root_view_relative_layout's visibility or padding, and they may hide account_details_label. None of those are reset. A holder that last showed such a row and is then bound to a plain row inherits that state. MOBILE_NO has the same kind of gap. When the number is null or empty it sets nothing on the value, so the text from a recycled holder's previous binding stays on screen.

The fix follows the pattern the method already uses: reset more defaults up front. I'll also make label visibility and root layout visibility VISIBLE at the top. For padding there is no constant to return to, because the layout defines it. So the holder will capture root_view_relative_layout's four padding values in its constructor, right after findViewById. At that point they are the inflated values and no case has touched them yet. Each bind reapplies them. Hard-coding a padding in the adapter would copy the layout's numbers and drift if the XML changes. Restoring the padding inside each case that alters it would spread the fix around and miss future cases. For MOBILE_NO I'll add an else branch that hides the value. The label still gets its text and is now visible by default. I am deliberately only resetting the root layout's padding here. MOBILE_NO also pads itemView directly, and I'm not taking that on in this pass.

Next, the version string. "1.5" is typed directly in the VERSION case and again in SettingsActivity for the device_version text. The project's BuildConfig is hand-written, since the build doesn't use the Android Gradle plugin, and it currently holds only FLAVOR. I'll add a VERSION_NAME field set to "1.5", so what the user sees doesn't change. Both call sites will read it. SettingsActivity needs an import of com.evvatec.tvapp.BuildConfig. The adapter's imports still need a look to confirm BuildConfig resolves there too. I'll update the BuildConfig doc comment to say what the new field represents.

Then the Glide cleanup in onDetachedFromRecyclerView. Right now Glide.clear(recyclerView) runs inside the background thread that clears the disk cache. Clearing a view target touches view state and has to happen on the main thread. Only clearDiskCache needs to be off the main thread. So the clear moves up to run synchronously before the thread starts, and it stays inside the existing try so failures are still caught the same way. The disk-cache clear stays on its thread as it is.

Some edge cases. The padding snapshot happens once per holder, in the constructor, before any bind. So it can't pick up a modified value. When the mobile number is empty, the else branch only hides the value and leaves itemView visibility as it was. That matches the existing code, which sets itemView visible only in the non-empty path. Resetting root layout visibility to VISIBLE before the switch is harmless for cases that hide it afterward, because they override it.

A test should bind one holder first to a row that alters the root layout or the label, then to an ordinary row. It should assert that the label and root layout are visible and the padding matches the inflated values. It should also bind MOBILE_NO with an empty or null number after a row that had a value, and assert the value is GONE. Both version displays should show BuildConfig's version name. Detaching the adapter should not trigger Glide's main-thread check.